The ConceptNode2 adapter does not build against the Apollo Kotlin runtime the project uses. It imports Adapter, the scalar adapters, obj and the JSON reader/writer from packages named v6 and z6, whose origin is unclear. Its serializer also reads the typename under a name the model probably no longer exposes. It should compile against the real Apollo API and emit __typename correctly.

Today ConceptAdapter implements Adapter<ConceptNode2> using types imported from v6 and z6. The type names are readable: Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, NullableStringAdapter, obj, JsonReader and JsonWriter. Only the packages are wrong. I point each one at com.apollographql.apollo3.api, and the reader and writer at its json subpackage. Other adapters being moved onto the same imports, such as ScoreSummaryAdapter and AssetDetailsAdapter, reference value.__typename. So ConceptNode2 probably declares its typename property as __typename, and toJson's use of value.typename probably no longer resolves.

I rename only that access. The JSON key written stays "__typename", and the id and title writes keep their adapters, so the output is unchanged. I still need to check that fromJson constructs ConceptNode2 with the matching parameter name. Some sibling adapters, such as CourseTitleAdapter on Concept, still use typename, so I don't assume every model shares the field name. A test should serialize a ConceptNode2 and check that __typename, id and title come out, then read that JSON back to an equal object.